After pages are moved in the multi-page move screen, the "page moved" / "pages moved" confirmation is shown without being put onto the UI thread. When the move finishes off the main thread, it can crash or fail to appear. The confirmation should appear reliably, like the app's other page messages.

Right now the move-completion path in PW_MultiPageMoveActivity calls AppUtils2.showMessage directly, anchored on templateNameView. It picks the plural string when more than one page is selected and the singular otherwise, and it must do so before the moved pages are deselected. Probably this completion runs from a background or callback context, so touching the view there is not safe. Some of the other page-move and page-add confirmations in the app are being moved onto AppUtils2.showMessageOnUiThread, so I will use that same helper here rather than wrapping the call in runOnUiThread by hand. That keeps behaviour consistent across screens.

The selection check still reads selectedPages synchronously, before any posting. So the pages_moved versus page_moved choice is still made while the selection is intact, even if the message itself is shown a moment later. A test should pin down that moving two or more pages shows pages_moved and a single move shows page_moved, and that calling it from a worker thread does not throw.